The categorized highlights section no longer builds against the shared code it depends on. The pager state, the gray text colour helper, the section model, the page item kinds, the zero-state names and the padding dimensions it uses have all been renamed or moved elsewhere, and the neighbouring highlights screens have already switched to the new forms. Please bring this section in line with them so the module compiles again. The section should look and behave as it does now: same title style and colour, same card sizes and spacing, and the same zero-state handling.

Today this section takes a `PagerState` imported from `pager` and styles its title with `LegacyTypography.typography.h5.gray100`, using an extension from `text`. It takes its data as a `HighlightsSectionModel`. It pads the title with `E2PTheme.dimensions.horizontalPadding` and the card row with `edgePadding`. It reads `viewState.zeroState.zeroState` and branches on `HighlightsPageItem.Profile` and `HighlightsPageItem.Placeholder`. A `Placeholder` item becomes a zero state built from `ZeroState.MORE_GALTEREX`. The code around it has moved on. The sibling screens take `com.google.accompanist.pager.PagerState` and style text through `LegacyTypography.<style>.style.copy(...)`. They pad with `screenPadding`. The new highlights screen matches on `HighlightsPageItem.ProfileCard` and `HighlightsPageItem.Empty`, reads `viewState.zeroState.type`, and passes `ZeroState.MoreGalterex`. So the problem is simply stale references, not a logic fault.

For the title I'll take the base style and copy it with `ColorLegacy.Gray.gray100.color`. I could add a small local `gray100` extension to keep the old call shape. But the other highlights files now inline `.style.copy(...)`, and a one-off shim would just drift again. Both `horizontalPadding` and `edgePadding` become `screenPadding`. The title inset and the row's content padding then come from one token. That looks like the intent, but I should check that `E2PTheme.dimensions` actually exposes `screenPadding`. The other file reaches it through `E2PTheme.spacing`. The between-card `spacing` value, the full-height cards and the 0.7 aspect ratio all stay the same.

The parameter type becomes `CategorizedHighlightsSection`, the same name as the composable. Kotlin resolves the name in a type position to the class, so this should compile. Still, it's worth checking that the model is actually imported or lives in the same package, and that `section.title` and the item list still exist on it. `HighlightsContent` gets the same type change.

The `LaunchedEffect` is keyed on `pagerState` and collects through `snapshotFlow`. With the accompanist `PagerState` it should behave the same, as long as the properties it reads, probably `currentPage`, exist under the same names. I need to look at that body rather than assume. The `when` over page items must stay exhaustive with the two renamed subtypes. If `HighlightsPageItem` has gained other cases, the compiler will flag it.

Compilation is the main check. Beyond that, a test should confirm that a `ProfileCard` item renders the profile card and an `Empty` item renders the MoreGalterex zero state, both at full row height with the 0.7 ratio. A visible zero state should pass `viewState.zeroState.type` through. A screenshot comparison of the title colour and the start padding would catch any visual change from merging the two padding tokens into one.